The indexed getters and setters in BzdsMxBgxx (getBgxmBsxx, getBgxmNr, setBgxmBsxx, setBgxmNr) build their out-of-range exception messages through long chained StringBuffer appends. This is noisy and hard to read for a one-line message. The same pattern appears in several other generated-style value classes that use Vector-backed lists. I want these messages written plainly. Each message must keep exactly the same text and content as today, so logs and any code that checks these messages are unaffected. The goal is to make the bounds checks easier to read and maintain.

Each indexed accessor in BzdsMxBgxx first checks whether the index is below 0 or at or past the list size. If it is, the accessor throws an IndexOutOfBoundsException. The message is built with a StringBuffer: the method name and a colon, then "Index value '", the index, "' not in range [0..", the list size minus one, and "]". The Bsxx variants put the whole chain on three lines, and the Nr variants spread it over five. Otherwise they do the same thing. StringBuffer is synchronized and verbose, and neither is needed for a throwaway local message.

I plan to replace each chain with a single string concatenation that produces identical text. The one subtlety is the size-minus-one term. With the StringBuffer, append(size - 1) evaluated the subtraction as an int before appending. In a concatenation, the expression has to be written as (_bgxmBsxxList.size() - 1) in parentheses. Without the parentheses, Java would join the size onto the string and then fail to subtract from a String, so it would not compile. The index is an int and concatenates the same way append(int) did. An empty list therefore still reports "[0..-1]", as it does now. I am not switching to String.format or a shared helper. Either one would change more than needed, and a helper would tie these classes to a common dependency.

The same cleanup belongs in the sibling classes that use this pattern: the JhSkyYhdjkSzmx classes (getSmxx/setSmxx), JhSkyYhdCxjkYwxxResp and JhSkyYhdjkYwxxReq (getSzmx/setSzmx), and NsrBzdsBgxx, which has six accessors for its Sc/Xg/Xz lists. NsrBzdsBgxx orders its checks differently, with the in-range branch first and the throw afterward. I leave that control flow as it is and only rewrite the message. The bounds conditions, the return and setElementAt calls, and the throws clauses all stay untouched.

A test should call each accessor with index -1 and with index equal to the size. For both a populated list and an empty one, it should assert the exact message, for example "getBgxmNr: Index value '-1' not in range [0..-1]" on an empty list. That pins down the arithmetic in the parenthesised term and confirms the method-name prefixes did not change.